The test for paying a prepaid-card order with WeChat stubs the pay service with an empty reply. That means it never exercises the realistic path where the server does return WeChat pay parameters. It should use a realistic signed response and still check that the order stays unpaid when WeChat is not installed.

Right now payAPrepaidCardOrderWithWeChatStaysUnpaidUntilThePayServiceConfirms answers "wechatPay/pay" with "{}". By its own comment, with no pay parameters WeChat is never called. So the test only proves that a missing response leaves the order unpaid. It says nothing about the common case, where the backend returns code 200 and a data object holding appid, partnerid, prepayid, noncestr, timestamp, package "Sign=WXPay" and sign. In that case the activity probably goes on to hand those fields to the WeChat API. In the test environment WeChat is not installed, and the order must still not be marked paid.

I will keep the rest of the test as it is. That includes the 199.00 total check, the click on ll_weichat, and the later assertions. I only swap in a full success payload with plausible-looking values and update the comment. This pins down the intended behaviour: a successful pay-parameters response alone must not mark the order paid. Only the pay service's later confirmation should. It also guards against a crash when WeChat is absent. I still need to check how the activity handles the missing app, since the assertions depend on that.